In the stock list, some row layouts, such as the one for a pending transfer, have no separate unit view. Their quantity shows as a bare number like "120" with no unit. The quantity should read "120 kg" so the amount is clear.

bindMove always calls quantity(move.getQuantity(), null), so the quantity text never carries a unit. Then it sets R.id.unit from move.getUnit(). The text helper in StockCalls probably skips a view that is absent from the row. That works for layouts that have a unit view. A row layout without one, which the transfer rows appear to use, loses the unit entirely.

My fix is to check whether the row has a unit view. If row.findViewById(R.id.unit) is null, I pass move.getUnit() into quantity so it becomes the suffix. If the view exists, I keep passing null to avoid showing the unit twice. I prefer this to always folding the unit into the quantity, because that would duplicate it wherever a unit view exists. A null unit from the move should still give a plain number, assuming quantity handles null. A test should open a pending transfer and assert that the quantity cell reads "120 kg".